Version checks break when a version string has fewer parts than another, such as "4" or "4.1" compared against "4.1.2". The comparison should treat a missing part as zero instead of failing, so update detection works for short version strings.

Right now the mandatory-versus-optional decision indexes `appVersionSplit[1]` and `currentAppVersionSplit[1]` directly. The part-by-part comparison loop also indexes both split lists at `i` for every `i` below `lengthToBeComparedTo`. If either version has fewer dot-separated parts than that, the lookup throws an out-of-bounds exception rather than producing a result. Semantically "4.1" equals "4.1.0", so a missing part should simply count as 0. Using `getOrElse(i) { "0" }` does exactly that where each part is read, and it leaves the existing numeric, first-difference logic alone. The other option is to pad the lists beforehand or to clamp `lengthToBeComparedTo` to the shorter list. Clamping would wrongly call "4.1" and "4.1.5" equal.

The major-part lookups at index 0 are still read directly, which is probably fine because splitting a string always yields at least one element. Non-numeric parts still fail in `toInt()`, and I leave that unchanged. I still need to check how callers compute `lengthToBeComparedTo`. Tests should cover "4" against "4.1", "4.1" against "4.1.0" comparing equal, and "4.1" against "4.1.10" giving -1.